In a region where phone numbers may be used as account names, a signed-in user who has no email on file cannot share a device with a friend by typing the friend's email into the share-by-contact screen. The share should go through, and the friend's account should then hold the device share. This matters because phone-only users in such regions should be able to share with contacts who signed up by email. A regression test should pin down the behaviour.

The only change is to the device test class, where I add a test. Its setup is an America-area config with real code "US", and the sandbox preference list for phone-account areas holds "US". The stored user has a null email. A friend is registered through TDDataSDKManager with a fresh email and password, and the friend's sId is seeded into VendorCloud as an account. The test then opens DNKShareDevicePhoneActivity, types the email into edt_contact, clicks tv_sure, waits for idle, and asserts that the "dnk-gate" device's shares contain the friend's id.

The case is worth covering because two paths cross here. When the area allows phone accounts, the contact field probably expects a phone number. When the current user has no email, any branch that compares the typed contact with the user's own email, or reads that email, may throw or reject the input. I want the test to show that an email typed in this configuration still resolves to the friend and ends in a share. If the screen's logic fails, I fix it there. The test stays at the behaviour level, the share recorded in VendorCloud, and does not check which internal branch ran.

Edge cases are built into the setup. A null email is saved through LoginUtils, and the phone-area list is written with commit, not apply, so it is in place before the screen reads it. The email uses System.nanoTime so repeated runs don't collide on registration. The assertion checks for the friend's sId key rather than the share count, so other shares on the device don't affect the result.